The order history screen hands its list to the view over and over. When a customer's past order has several product lines, the screen is given the list of rows and told it succeeded once for each line, not once for the whole answer. The list then rebuilds repeatedly, and whatever the screen does on success also runs repeatedly. The screen should get the full set of rows once, followed by a single success call, however many lines the order has. The history and place-order requests should also use https.

Right now MyorderpresImp.list builds the order history URL and shows progress. In the response it walks the returned lines, builds a Mymodel for each one and adds it to mymdl. The calls to myorderView.details(mymdl) and myorderView.sucess(mob) sit inside that loop. So an order with two lines calls details twice and sucess twice. The first details call also carries a list that is only partly filled and keeps growing afterwards. That is the cause: the hand-off to the view is in the wrong scope.

The fix is to move both view calls out of the loop, so they run once after every row has been added. I could have made the view ignore repeat calls or dedupe on its own side. But that would leave the presenter sending partial lists, and every view implementing MyorderView would need the same guard. It is better for the presenter to send one finished list. I keep the order of the calls as details and then sucess, as before, so Myorders sees the same sequence it does today. It just sees it once.

There is an edge case to consider: an answer whose loop runs zero times. After the move, details and sucess fire with an empty list, where before they did not fire at all. Whether that branch can actually be reached, or whether the empty() path catches it first, still needs a look. At the same time I switch the history URL and the place-order URL in PlacePresenterImpl to https. The test helper that places orders has to point at the same https address.

For the test, I want a small MyorderView implementation that counts its details and sucess calls and keeps the last rows it received. Its appsingleton method passes the request to AppSingleton's queue. The test runs MyorderpresImp(screen).list for company 11 and a fixed mobile, and waits until sucess is above zero. It then checks that rows has two entries, and that details and sucess were each called exactly once. That pins both the full list and the single hand-off.